The shared test backend rule leaves static state behind between Robolectric tests. The event reporter keeps the first backend address it saw, and the RTC SDK keeps its rooms. New test classes touching events or classes hit stale servers or leftover rooms, so tests depend on run order.

Right now the Backend rule's before() starts a fresh StandInServer on a random port and points the ameeting.server property at it. Only YkServiceTest resets EventTool's cached sInstance through reflection. Under Robolectric, statics survive from one test to the next. So any other test that reports events, such as the main-screen course entry, gets a reporter still aimed at an earlier server's URL. WenbaYoukeSdk rooms carry over the same way, which matters for the new courseware tests that set room KV values.

I'd rather move the reset into the rule than copy the reflection into each new test class, because every test that uses the rule gets a new server. I'll clear the SDK rooms and null out sInstance in before(), then drop the now-duplicate block from YkServiceTest. A test should show that events and room state from one test don't leak into the next, whatever order the tests run in.